The shared `ActionDispatcher` listens for chip selection through a project-specific chip-checked interface. Material's `ChipGroup` does not recognise that interface, so the dispatcher cannot be set on a chip group directly. It should implement the library's `ChipGroup.OnCheckedChangeListener` so it can be attached as is. The medical-history branch also still reads binding fields and calls a fragment method by names that no longer match the renamed chip-filter form binding and fragment API. Both need to line up again so the screen builds and keeps reacting to chip selection.

Right now `ActionDispatcher` implements `chips.ChipCheckedListener` and receives selection changes in `onChipCheckedChanged(ChipGroup, int)`. It then switches on `kind` to pick a behaviour. For the edit-profile medical-history case, it takes the `ToolbarButtonBinding` and `EditProfileMedicalHistoryFragment` from `first` and `second`, then reads the nested `ChipFilterFormBinding`. If `checkedId` is -1, meaning no chip is checked, it passes the specify-condition `TextInputLayout` to `com.bumptech.glide.c_2.a1`. Otherwise it passes the chip group through `c_2.T0` into a fragment method. The trouble is that Material's `ChipGroup` only accepts its own `OnCheckedChangeListener`, so this dispatcher has to be wrapped before it can be registered.

I'd rather not write an adapter. The dispatcher already has the library's exact signature, `(ChipGroup group, int checkedId)`, so implementing `com.google.android.material.chip.ChipGroup.OnCheckedChangeListener` directly and renaming the method to `onCheckedChanged` is the smallest change. The per-`kind` dispatch stays as it is. I also need to update this branch for the renamed generated binding: the nested binding is now `includedBinding`, and its fields are `secondLayout` and `chipGroup`. The fragment method it calls is renamed as well. The -1 check stays as the no-selection guard, so a cleared group still goes down the layout path and not the fragment path.

Other places need a look too. Any call site that registers this dispatcher through the old interface, or calls `onChipCheckedChanged` by name, will probably break. Once nothing references `ChipCheckedListener`, it can likely be removed. The layout and fragment renames must land together with this file or the build fails. A test should check two cases on a real `ChipGroup` with the dispatcher registered: clearing the selection (id -1) takes the layout path, and checking a chip calls the fragment with the group's selection.